The outgoing message handler is hard to read because several of its helpers are named for things they don't do. The lookup it calls for a "thread id" actually returns the app's user id, or nothing when that user isn't signed in. The "key hasher" hashes nothing and always gives the same sent code. The "missing thread" error reports an unsigned-in user. The send marker id is a bare repeated number, and small wrappers duplicate plain calls. I want names that say what the code does, so that the send and delivery paths can be followed. Behaviour must not change.

Today every entry point in the handler (getThreadModeForMessage, handleCreateRetryMessage, the send-result path, markMessageDelivered) turns the engine's numeric user id into an internal id by calling ThreadIdLookup.getThreadId. If that returns null, it throws Errors.missingThread(). The lookup has nothing to do with threads. It checks whether Sessions.getUserSessions().byUserId contains the id as a string and returns that string or null. The error it leads to already carries the message "The engine's user is not signed in." So the names and the behaviour disagree, and anyone reading the send path will assume a thread is being resolved when it is not.

MessageKeyHasher.computeKey has the same problem. Its own doc says it returns the code under which the engine reports a message sent under its own key, which is base plus SendMode.SENT, and the user id and client context do not affect the result. Calling it a hasher suggests the key varies per message. It doesn't. I'm renaming it to SentCode.forMessage and keeping the signature, so the unused arguments stay and the call sites stay the same shape. Dropping those parameters would be a wider change than I want here. UserIdLookup.getAppUserId and Errors.userNotSignedIn follow from the same reasoning. The exception type and message text stay exactly as they are, so anything that catches IllegalStateException or matches on the message is unaffected.

The remaining cleanups remove small wrappers. Errors.jsonToString only returns json.toString(). In handleCreateRetryMessage and the send path I'll call toString() on the TransportPayload's json directly, then drop the helper and the JSONObject import from Errors. Its doc then only needs to describe the errors. PendingMessageRegistry has both getPending and getPendingMessages returning the same map. The outgoing channel loop is the caller I know of for getPending, so I'll switch it to getPendingMessages and delete the duplicate. The whole project still needs a search for other callers of the removed methods and of the old class names before deleting anything.

The marker id 20128010 appears as a literal in the queue_processing end point, the dr_pending start and end points, and the markerEnd call in markMessageDelivered. I'll reference MarkerStateRegistry.SEND_MARKER at all four sites instead. The one thing I must check is that this constant holds exactly 20128010. If it differs, the marker flow breaks silently: the points and the end would go to an id nothing started. The cookie, clientContext.hashCode(), and the end action 2 stay the same.

Some behaviour is deliberately left alone. The ordering noted in the send path stays as it is: a null thread id throws after the ack and notifyStarted have already run, and later channels are skipped. A missing pending entry is still announced on the bus and still counts as success for that channel. This work is a rename and cleanup and nothing else, so neither of these is touched.

Tests should pin down that the behaviour is identical. An unknown engine user id passed to getThreadModeForMessage, handleCreateRetryMessage, or markMessageDelivered should still throw IllegalStateException with the same message. The sent code should equal base plus SendMode.SENT whatever the user id or context. The retry payload bytes should match the UTF-8 of the JSON's toString(). Marker point and end calls should carry the same numeric id as before.